On the task release screen, choosing pictures ignores its limits: the gallery picker opens before the remaining-slot count or single-select mode is applied. Also, the append-type list loaded from the server is not kept in the screen's list. Both should behave correctly.

In the picture-selection flow, the PictureSelector chain on picModel calls forResult(type) right after the preview options. Only after that does the type == 100 branch set maxSelectNum to the room left in the grid, and the other branch set maxSelectNum(1) with selectionMode(1). forResult probably launches the picker at once, so those later settings never take effect. I'll drop forResult from the builder chain and call picModel!!.forResult(type) once, after the if/else. That way both the album path and the single-picture path launch with their limits applied. The request code stays the same. I'm keeping one launch point instead of repeating forResult in each branch, so the two paths can't drift apart.

In the append-type handler, when config is not empty, the code clears and refills appendTypeIds, appendTypeLabels and appendTypeNames but never touches appendTypes. I'll clear appendTypes and add all of config alongside them, so the full objects line up with the derived lists. A test should check that 9 minus 3 existing pictures allows exactly 6 selections, and that after a reload appendTypes matches config.